FindContactsDialog does not compile against the StickyListHeaders library. It calls listView.a(headerView) to attach its header. Its sticky-header callbacks are declared as a(View, int) and a(View), and neither matches the library's listener interfaces. The dialog should attach its header view and get the sticky-header fade callbacks through the library's real API, the same way the sibling contact dialogs do.

The dialog calls a method named `a` on the list view in two places: where it first sets up the header in the view-building code, and in the later path that re-adds the header when the adapter is null and there are no header views yet. These calls are plainly meant to add the header view, so I switch them to addHeaderView. The meaning of the later guard, which checks getAdapter() and getHeaderViewsCount(), stays the same. The two `@Override` methods named `a` are meant to implement the library's sticky-header offset and header-changed listeners. The library passes more arguments: the StickyListHeadersListView, plus for the changed callback the item position and header id. Because of that, the `@Override` annotations do not compile as written.

I give them the signatures onStickyHeaderOffsetChanged(l, header, offset) and onStickyHeaderChanged(l, header, itemPosition, headerId). This matches what the delete, add-favorite, transfer-recipient and multi-contact screens need. The bodies stay as they are: fade alpha by offset over the measured height, and reset alpha to 1, both guarded by the Honeycomb SDK check. I probably need to confirm that the StickyListHeadersListView import is present in this file. A check should show that the header is attached once and that the sticky header fades as it scrolls and comes back fully opaque.